The ranking screen method in GameState, drawRanking, is hard to read and maintain. Its parameters are called flag and flag1, and its locals carry names like as, j, word0, word1, s and s1, so nobody can tell at a glance what they mean. The doc comment also refers to flag1. I want the parameters and locals renamed so they say what they hold: the header labels, column x position, slot, name id, name and value. The Javadoc should match. Behaviour must not change at all: same layout, same blinking, same truncation, same exception handling.

drawRanking currently takes two booleans. The first decides whether the ranked rows are drawn at all. The second, combined with pauseCounter % 10 < 5, decides whether the user's own cell is drawn on a given tick, which makes it blink. Nothing in the names tells you that. flag and flag1 are meaningless, and the doc comment has to say "with flag1" to explain itself. The locals are no better. as holds the four header strings from resourceString, and j is the x position of each header. word0 is the slot read from pairTable column 2. word1 is the name id in column 1, s is the name read through GameMenu.readString, and s1 is the value from column 0 as a string.

I'm going to rename these to showRows, blinkUser, headers, x, slot, nameId, name and value. The caught exception becomes e instead of exception1. I'll update the Javadoc sentence so it refers to blinkUser.

I'm only renaming, not restructuring. I could pull the assignment of slot out of the if condition. I could also simplify the (short)5 cast in the loop bound, or the new StringBuffer().append("") concatenations. Each of those is tempting, but each risks a subtle change in evaluation order or types. The assignment-in-condition in particular has to stay exactly as it is: slot must be assigned before the comparison with userSlot, and it is used afterwards in pairBuf0[slot] even when drawCell is skipped. Keeping the expression shape identical guarantees that.

Nothing outside the method should need touching. Parameter names don't affect callers in Java, and all the renamed locals are scoped to this method. Probably I should still grep for other comments that mention flag1 in connection with drawRanking, so the docs stay consistent. The method is protected static, so a subclass can only hide it, not override it, and any such subclass method would also keep working.

The ranking screen should render identically before and after. A test or manual check should pin down several things. With showRows false, only the frame icon and the four headers appear, with headers 2 and 3 shifted by 6. With showRows true, at most five rows are drawn starting from scrollPos. Names longer than nine characters are cut to nine. When blinkUser is false the user's cell is never drawn. When it is true the cell shows only while pauseCounter % 10 < 5. Other users' cells are always drawn.